In ServiceDetailsActivity, getTextView sets its typeface style with the bare number 1, and a comment explains that this means bold. The intent should be clear from the code itself, so readers don't depend on a comment. Other places in the codebase may use the same magic number and need the same treatment.

Right now getTextView builds a TextViewNormal. It loads DroidKufi_Regular.ttf from assets and calls setTypeface with the literal style 1, and the comment just above says that 1 means Typeface.BOLD. The behaviour is correct. The problem is that the value is a magic number, and only the comment carries its meaning. If the comment ever drifts or gets dropped, the intent is gone. Using the named Typeface.BOLD constant says the same thing directly, so the comment is no longer needed and I can delete it. Typeface.BOLD has the value 1, so the rendered text doesn't change.

Padding and gravity stay untouched. Other screens probably have the same literal style argument, so I'll search the project for setTypeface calls that pass a bare integer and convert those too. No new behaviour needs a test. At most, a check can confirm the TextView's typeface style still reports bold.